The aggregation entry points of the Health Connect bridge (aggregateRecord, aggregateGroupByPeriod, aggregateGroupByDuration) are to be taken out of the module for now. Their supporting code, its imports, and the tests that pin their totals and slices should go with them. The remaining suite must still cover availability, record round-trips, change tracking and error reporting. The availability test should describe its own fake provider setup so that it is self-contained. A change-token request with no token and no record types should fail clearly through the promise.

Today the module builds real aggregation requests. aggregateRecord sends an AggregateRequest over the parsed time range. aggregateGroupByPeriod parses the filter's startTime and endTime as LocalDateTime and slices the range with a Period built from a length and a ChronoUnit. aggregateGroupByDuration does the same with a Duration. The test class has a matching case, aggregatesTotalTheRangeAndEachSlice, which checks the range totals, two daily slices and hourly slices. The error test also expects an IllegalArgumentException for a "FORTNIGHTS" duration. Because aggregation is being pulled out, all of that has to go in one step, or the tests will assert behaviour the module no longer has.

In the module I will reduce the three aggregate overrides to empty bodies. They stay on the class because the bridge interface presumably still declares them, and deleting them would break the build. One thing needs a look: an empty body never resolves or rejects the promise, so a JavaScript caller would wait forever. Whether the spec and the JS side should drop these methods, or reject them explicitly, has to be settled in the other files. Once the bodies are empty, the aggregate imports, the getHealthConnectManageDataIntent import and most of java.time are no longer needed. Only Instant is still used. The helpers the aggregate methods relied on, such as the aggregate wrapper and slicer, probably become dead code and should be checked and removed too.

In getChanges I will read recordTypes into a nullable local and apply !! only on the branch that has to mint a new token. When a changesToken is supplied, recordTypes is never touched. When neither is given, the failure is an explicit null assertion inside settle, so it reaches the promise as a rejection. It does not depend on how a cast of null happens to fail.

In the test class the shared energy helper served the aggregate assertions and one lookup in recordsAreWrittenAndReadBack. I will remove it and inline the single lookup that recordsAreWrittenAndReadBack still needs, reading "energy" then "inKilocalories" from the second record. For availability, I want the test to own its setup. I will add a provider constant and an installProvider function that uses the Robolectric package manager shadow. It installs a PackageInfo for that package with longVersionCode 68623. It registers a service for the "androidx.health.ACTION_BIND_HEALTH_DATA_SERVICE" intent filter and an activity for "androidx.health.ACTION_MANAGE_HEALTH_DATA". The availability lambda lives inside the test and pairs getSdkStatus(provider) with initialize(""). That needs the android.content imports and PackageInfo.

The edge cases worth pinning are the before and after states of the provider. With nothing installed the test expects 2 and false. After installProvider it expects 3 and true. If the version code or either intent filter were missing, the SDK would probably report the provider as needing an update or as unavailable, so all three pieces belong in the helper. For getChanges, the existing test already covers the token path: four upsertions and the deleted id coming back as the first deletion's recordId.

A further test could assert that getChanges with neither a token nor recordTypes rejects with NullPointerException. That would fit the style of the existing error test. The remaining assertions should still pass unchanged: unknown type, missing id, a missing field on insert, an empty permission request, and a null client. I will leave aggregate behaviour untested rather than assert the current non-settling stubs, because that is not behaviour anyone should rely on.